The GraphQL adapters, including JobAdapter2 for JobWrapperData, are written against opaque names such as E3.a_2, I3.d_2, E3.w_2, f0, B0, b and a. Nobody can tell from these what they mean, and they do not match the public Apollo Kotlin adapter API the rest of the code expects. The adapters should be written against the readable Apollo adapter interface, JSON reader and writer, and the standard nullable/object adapter helpers. They must keep the same reading and writing behaviour so the code can be understood and maintained.

Today JobAdapter2 implements E3.a_2<JobWrapperData> and overrides b for reading and a for writing. When reading, it loops on reader.f0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "job". Index 0 reads the job through E3.c_2.b(E3.c_2.c(ClearInterestStatusDataAdapter, false)), and any other result breaks the loop. When writing, it emits the name "job" with B0 and delegates to the same composed adapter. Going by the sibling adapters, these map onto Apollo's API. E3.a_2 is Adapter, b/a are fromJson/toJson, I3.d_2 and I3.e_2 are JsonReader and JsonWriter, and E3.w_2 is CustomScalarAdapters. On the reader, f0 is selectName; on the writer, B0 is name. Inside E3.c_2, c wraps an object adapter with a buffering flag and b makes it nullable.

I'll express the nested adapter as ClearInterestStatusDataAdapter.obj(false).nullable(). That keeps the same order as the current wrapping: obj is applied first with false, then nullable, so a null job still reads and writes as null. I'll use the extension functions rather than constructing the wrapper classes by hand. That matches what the other adapters in this set, such as JobWrapperAdapter, use, so they stay uniform.

The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj have to be added. The loop, the break on an unknown name and the construction of JobWrapperData stay as they are. A test should round-trip a JobWrapperData with a job and with a null job. It should also check that reading stops at a field other than "job".